The saved-statuses screen has no working Image and Video tabs. Users who save a WhatsApp status cannot browse their saved copies in the app's own folder the way they browse live statuses. The saved tabs should list and show the saved .jpg and .mp4 files, with the same grid and behaviour as the status tabs.

Lost_Web_Creation lists images by building a fixed path to /WhatsApp/Media/.Statuses inside doInBackground and filling imgList from it. Lost_Web_VideoActivity does the same for videos. The folder is the only thing the saved tabs need to do differently, since they list the app folder named by R.string.app_name. I don't want copies of the whole activity with a different path string in them. So I move the path into an overridable folder() method and call it from doInBackground. The saved Image tab subclasses Lost_Web_Creation and overrides only folder(), and the video side gets the same treatment. imgList is still always assigned, so a missing app folder gives an empty grid, not a null.

A test should check two things. The status tabs list only the matching extension, newest first. After saving, the saved Image tab shows the copy and the saved Video tab stays empty.